The binding classes for the order detail screen, and several others, look up view ids through odd R classes such as R.id_2 and R.ViewIds. They should reference the project's standard R.id resource class, so the id-to-slot tables match the ids in the layouts and the code compiles.

Right now ActivityOrderDetailBindingImpl fills its static sViewsWithIds table using R.id_2.toolbar, activity_title, recyclerView, rl_bottom and cancelOrder. These go to slots 7 through 11, after the expression-bound views in slots 0 to 6. It is unclear what R.id_2 is. The layout ids are normally exposed as R.id, so these references probably don't resolve, or don't point at the right ids. The same pattern shows up elsewhere, including R.ViewIds in the toolbar and title bindings. So I'll change every one of them to R.id, including the fully qualified com.welrevan.wyt.R references.

The slot numbers have to stay exactly as they are, because the bindings array layout depends on them. I'm only changing the class qualifier on each id. I can't keep an alias class, since the layout ids live in R.id. A build check should confirm the code compiles. A binding test should confirm each view, for example cancelOrder, ends up bound in its expected slot.